The monster record in the fight code names its fields after things they do not hold. The field holding current life is called `stride`. `defense` holds maximum life and `maxHp` holds the experience reward. Position is split across `frames` and `size`, and the behaviour state sits in `ticks`. This makes the fight tests and the combat code hard to read, and it makes mistakes easy to write. The fields should be renamed for what they mean, and the fight tests should read and assert against those names with unchanged behaviour.

The FrameData fields are misnamed. The constructor shows it: `maxHp` is computed as level squared plus 2·level plus 20, and that is the experience reward. `defense` is the real max life and gets raised by half when `colCount` (really a role value) exceeds 10. `stride` copies `defense` and is the current life. `range` (2·level − 1) is what damage is reduced by, so it is the defense. `frames` and `size` are the x and y coordinates. `ticks` is the behaviour state, and `target` holds the return direction, starting at -1. The test in this file relies on all of these except `range` and `colCount`. For example, it asserts `s.stride < s.defense` to mean "it lost life", and `s.maxHp - 1` against `turnCount` after a kill. A reader has to map every name by hand.

Adding comments or accessor methods would leave every call site still reading `stride`. I think a straight rename of the public fields is the cleaner fix. The new names are `hp`, `maxHp`, `expReward`, `attackMin`, `attackMax`, `defense`, `x`, `y`, `state`, `returnDirection`, `freezeTimer` and so on. The catch is that two names shift meaning rather than vanish. `maxHp` moves from the reward to the life cap, and `defense` moves from the life cap to the damage reduction. Every use of the old names therefore has to be rewritten by meaning, not by text substitution, or a reference would silently compile against the wrong value. The ShopJobsTest damage formula uses `s.range` and must become `s.defense`. Here, the kill test's reward check must become `s.expReward - 1`, not stay on `maxHp`.

The same rename reaches MapScreen's targeting loop. That loop filters on state ≥ 2 and picks the lowest hp, using `facing`, `anchors` and `bodyBoxes` in place of `flipX`, `frameHeights` and `frameSizes`. It also reaches QuestJobsTest's `hit` helper and ShopJobsTest. Other readers of these fields probably exist in sprite update and drawing code, and they still need a look.

In this test the waitFor predicate becomes "state 4, returnDirection ≥ 0, x % 20 + y % 20 non-zero". After one hit the asserts become hp below maxHp, hp equal to `enemyHp`, and maxHp equal to `enemyMaxHp`. The kill setups set `hp = 1` on the targeted sprite. Behaviour must not change: the same messages, skill points, level and bag counts should come out. The tests pinning those exact values are the guard that the rename mapped each field correctly.